The Dustlight armor set's retaliation cooldown tracking keeps a record for every attacker a wearer has ever retaliated against, and the per-wearer cooldown map never shrinks. Over long sessions it grows without bound. It should hold only sources whose cooldown is still running.

Right now setCooldown creates or fetches the wearer's inner map in cooldownsByWearer and puts originalSourceId mapped to currentTick + cooldownTicks. Nothing ever removes an entry after its expiry tick has passed. A wearer who fights many distinct mobs or players therefore piles up stale UUIDs indefinitely. The lookup side probably just compares the stored tick with the current one, so the stale entries are harmless logically but leak memory.

The cheapest place to prune is the write path. Before putting the new entry, I can call removeIf on the inner map's entry set and drop anything whose value is less than or equal to currentTick. An entry equal to currentTick counts as expired, which matches a "still on cooldown only if greater" reading. I still need to check that the read side uses the same boundary. Pruning on write keeps reads cheap and needs no separate sweep.

One edge case: if the tick source can reset to a lower value, old entries would look far in the future and never expire. That case still needs a look elsewhere, for example on clone or respawn. A test should record cooldowns for several sources, advance past their expiry, set one new cooldown, and assert that only the unexpired sources remain.